The binding classes in app.ui.binding, the profile binding among them, do not use the project's real resource class or the standard view-binding library. They look up layouts and view ids through the ResourceIds2 and ResourceIds3 holders and implement the n0 binding interfaces, so they sit apart from the rest of the app. They should refer to layouts and ids through the app's own generated resource class, digital.neobank.R. They should also implement the AndroidX ViewBinding contract. That makes them readable and interchangeable with normal view-binding code, while the order and outcome of every child lookup stay exactly as they are now.

ProfileBinding7 inflates its layout through ResourceIds3.layoutProfile and takes every child id from ResourceIds2. It also implements ViewBinding from the n0 package and does its lookups with n0.ViewBindings.findChildViewById. The bind logic is a labelled missingId block. It fetches the header, footer and details includes, binds each one right after its lookup, and then checks the avatar, photo, action button, text, email and a name field taken from the shared subtitleText id. On the first null it breaks out of the block to report that id.

The need is about consistency, not behaviour. The indirection through ResourceIds2 and ResourceIds3 hides which layout and which id each lookup means, and the n0 interfaces are not the library other code expects. The app's package is digital.neobank, so the generated R class there is the real source of these constants. I import digital.neobank.R and use R.layout.layout_profile for inflation and R.id.* for each child. I keep the member names matching the current field names, such as profileHeader, profileAvatar and subtitleText. For the binding API I switch to androidx.viewbinding.ViewBinding and ViewBindings, which already offer findChildViewById.

I could leave the holder classes in place and re-point their fields at R. That would keep two names for every resource, though, and the sibling bindings are moving straight to R. So I drop the holders entirely here. Keeping the n0 imports with AndroidX underneath is not worth it either, since this class already calls the method findChildViewById and the class ViewBindings by those names. Only the package changes.

There are edge cases to keep in mind. The order of lookups has to stay fixed, because a missing id is reported from the first failure. The included bindings, such as TextInputFormBinding4.bind on the header, can throw before the later ids are ever checked. The shared subtitleText id is also used by TwoLineTextBinding and, per the comment there, by the detail layout. That id must keep resolving to the same R.id.subtitleText so the name field still finds its TextView. The inflate path stays as it is: inflate with attach set to false, then addView when attachToParent is true.

Other changes go with this one. The sibling bindings need the same treatment: TwoLineTextBinding, DetailLayoutBinding, and CardIconBinding. CardIconBinding currently implements a_2 with a method b() and calls b_2.a, so it must become ViewBinding with getRoot() and findChildViewById. Callers that use b() on CardIconBinding probably need updating too, and that still needs a look. The nested binding classes this file calls should probably be checked to see whether they still rely on n0. Once nothing refers to ResourceIds2, ResourceIds3 or the n0 types, those can likely go.

A test should inflate layout_profile and check that getRoot returns the NestedScrollView root. It should also check that each exposed view matches the one found by its R.id. The name TextView in particular should be the child carrying subtitleText. Binding a view tree with one required child removed should fail with an error that names that child's id, and the first missing id in lookup order should win. The same approach fits the other converted bindings.